The app tests cannot check how screens behave when the network fails, such as whether a dialog or toast appears and whether stale data stays hidden. A test needs to be able to take the listings service down in the middle of a run, and the next test must still start with a working service.

The shared test base starts one ListingsService per class in a @BeforeClass hook, sets it as the HTTP proxy through useAsHttpProxy, and stops it in @AfterClass. Nothing lets a test simulate a lost network. Stopping the service would break the tests that follow in the same class. So I will add a static helper that points the http.proxyPort and https.proxyPort system properties at a port that nothing is listening on. Every call then fails the way it would with no network. To find such a port, I open a ServerSocket on port 0, read the port it was given, and close the socket again. The port is probably still free right afterwards.

Tests can now switch the network off partway through, and some also start a second service, so the proxy settings may be left pointing somewhere else when a test ends. A @Before hook that calls service.useAsHttpProxy() again resets the proxy before every test, so no test depends on the one before it. Inside a single test, getting back to the shared service is still done by calling service.useAsHttpProxy() directly. The tests that use this should check that a failed call shows the network dialog or the matching "No Data Found" or "no record" toast, and that no old data or next activity appears.